LoyaltyCardFragment does not build against the current fragment base class and view model wiring. Its onCreateView override should match the base signature, and the loyalty card view model should come from the same injected factory the other fragments use. The screen must keep working as before.

Right now onCreateView declares a non-null View while it returns whatever super.onCreateView gives back. Other fragments such as ChangeEmailFragment are moving to View? for the same override, so the base probably returns a nullable view and the non-null override no longer matches. The view model is also fetched through ViewModelProvider with a `factory` reference. ChangeEmailFragment already uses `viewModelFactory`, so `factory` is probably a stale name that no longer resolves. I need to confirm that in ToolbarFragment or wherever the injection lives.

The smallest fix is to make the override return View? and switch the provider to viewModelFactory, keeping the owner as this@LoyaltyCardFragment. That keeps the view model scoped to the fragment, so it survives view recreation as the comment requires. The apply block already qualifies `this` explicitly, so a nullable receiver changes nothing there. It still relies on the lateinit binding being set during super.onCreateView.

A test should check that recreating the view returns the same RequestLoyaltyCardViewModel instance and that the binding's cart is set.